The navigation argument and direction classes carry redundant casts when they store DTO arguments such as puntoVenta, mesa and ordenPedido. Each value is wrapped as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x), so the type is cast twice. Lint and the IDE flag these lines as redundant casts, which adds warning noise and makes the code harder to read. The wanted outcome is the same bundle and saved-state behaviour with no redundant-cast warnings.

In MesasFragmentArgs, the bundle and SavedStateHandle writers pick Parcelable when PuntoVentaDto is assignable to Parcelable or the value is null. Otherwise they pick Serializable if PuntoVentaDto is assignable to that, and failing both they throw UnsupportedOperationException. The value is passed through Class.cast and then cast again with a plain type cast. Class<T>.cast already returns T, so Parcelable.class.cast returns a Parcelable and the outer cast does nothing. That outer cast is the source of the warning. I'm keeping Class.cast and dropping only the outer cast, not the other way round. Class.cast keeps the checked conversion from the DTO type, while a bare cast would be the shorter edit but would change the shape of every branch. With Class.cast kept, putParcelable, putSerializable and SavedStateHandle.set still resolve to the same overloads because the static argument types are unchanged.

Runtime behaviour does not change. A null value still goes down the Parcelable branch, and casting null never fails. The throw for a type that is neither Parcelable nor Serializable stays as it is. The same pattern sits in MesasFragmentDirections, PuntosVentaFragmentDirections, ProductosV2FragmentDirections and PrecuentaFragmentArgs, and probably in other Args and Directions classes, so all of them get the same edit. A test should round-trip a PuntoVentaDto through toBundle and fromBundle, and also through the SavedStateHandle path, and check that the value survives and lands under the same "puntoVenta" key.